The network-check helper class carries a stray "2" suffix in its name, and the suffix appears in both the download and utils packages. Every fragment and listener that checks connectivity before loading, refreshing, paging or retrying has to refer to this odd name. We want the helper to go by the plain name NetworkUtils everywhere, so the code reads consistently and newcomers don't wonder whether a second variant exists. Connectivity behaviour must not change.

Today StatusListFragment imports com.letv.bbs.download.NetworkUtils2. It calls isNetworkConnected in three places: on the newest tab, on the hottest tab, and on the load-more path. Each call gates a request; the two tab calls set the scrollToTop and refreshing flags to false only when online, and the load-more path sets them before the check. Other classes use the same helper. Some reach it through the download package (StatusRefreshListener, FollowDynamicFragment, RetryClickListener3, LeparCommentsFragment's isConnected calls). Others reach it through the utils package (RetryClickListener, LeparCommentsCallback, BaseEmptyFragment, OfficialAccountsPictureListFragment). The need here is naming only: the "2" says nothing.

The fix is a pure rename of both helper classes to NetworkUtils, keeping their packages. I could consolidate the two packages into one helper while I'm here. I'm not doing that, because the two probably differ in which methods they expose (isConnected, isNetworkConnected, isNetworkAvailable) and possibly in what those methods check. Merging them would be a behaviour question, not a naming one. Fully qualified references such as com.letv.bbs.download.NetworkUtils2 in FollowDynamicFragment and LeparCommentsFragment need the same treatment. LeparCommentsFragment imports the utils class and also qualifies the download class, so I have to keep each call pointing at the package it used before.

Every importer has to change in the same step, or the build breaks. I still need to search the project for any remaining NetworkUtils2 references, including reflection or proguard entries. I also need to confirm that no existing class named NetworkUtils already occupies either package. A test should pin down that tab switching, paging, refresh and retry still take the same online/offline branches.